The scene manager still works on the old scene type and its helpers for timing, priority and showing, while the scene dialogs and the other notification code now build and pass the newer notification model. Scenes from those callers cannot be queued, shown or removed through the manager without converting them. The manager should accept the same model as the rest of the notification module. It should show scenes through the same notification path, and it should keep its checks the same: bridge state, global interval, and per-scene active window and limit. Keeping one model avoids duplicate types drifting apart.

Today SceneManager keeps two TreeSets of SceneInfo, ordered by PriorityUtils.compare on priority, and a SparseArray of SceneInfo lists. dispatchScene does nothing when the bridge's isSceneEnabled returns true, then runs the global interval check, then builds a SceneFrequencyLimiter from scene.frequencyRule and scene.id when a rule exists, and bails out if the scene is outside its active window or over its limit. It logs the tag when one is given, calls SceneNotifier.show, and records the show only when a limiter exists. The interval check reads the enabled flag (default 0) and the range time (default 30) from notification_scene_global.prop. Only when the flag is 1 does it compare now with the bridge's last background time through SceneTimeUtils.isIntervalPassed.

The need comes from the callers. SceneDialogs now builds NotifyModel instances and reads its configuration from SceneConfigReader. Anything it or the app bridge hands to showScene, showSceneWithTag or queueScene has to be the same type. I could write an adapter from NotifyModel to SceneInfo and leave the manager alone. That keeps two models that have to stay field-for-field in sync, and the manager would still show through a separate notifier from the one the rest of the module uses. Switching the manager's types, its show call and its interval helper to the shared ones is smaller and leaves one path.

The field mapping needs care. The frequency rule becomes controlData and the limiter's id becomes spKey. I need to confirm that SceneFrequencyLimiter's constructor takes controlData's type. I also need to check that spKey holds the same values id did. If it doesn't, stored show counts keyed by the old id would stop matching and limits would effectively reset. removeScene already matches on scene.key, which NotifyModel also carries, so that method only changes its iterator type.

For ordering I plan to use Integer.compare on priority. That assumes NotifyModel.priority is an int and that PriorityUtils.compare sorted the same way, ascending. I want to look at PriorityUtils once before dropping it. Otherwise the order of queued scenes could flip without anyone noticing. The comparators still look only at priority, so equal priorities still collapse in the sets. I am not changing that here, but it is worth a separate look.

IntervalChecker.isIntervalExpired takes the same three arguments in the same order as the old helper. I still have to confirm it treats the interval in the same unit and uses the same boundary; otherwise the global gate shifts. The class javadocs that name SceneNotifier should name NCUtils.showNotification instead. NCUtils.showNotification has to accept a NotifyModel. Any other callers of SceneInfo-based methods on SceneManager will need updating too, probably in the app module.

A test should pin down the dispatch order. With the bridge reporting enabled, nothing is shown. With the global flag at 1 and the last background time inside the interval, nothing is shown. With controlData null, the scene shows and nothing is recorded. With a limiter outside its active window, nothing is shown. With a limiter inside its window and under its limit, the scene shows once and recordShown runs after it. It should also check that queueScene followed by removeScene with the same key empties the pending set, that a different key leaves it alone, and that pending scenes iterate in ascending priority order.